In WorldHeritageBusLineActivity, the field holding the hosted WorldHeritageBusLineFragment is named homeMicroBusFragment. That name suggests a different screen and misleads anyone reading or maintaining the activity. The field should carry a name that matches the fragment it holds, and the activity's behaviour should stay exactly as it is.

The activity declares a field of type WorldHeritageBusLineFragment but calls it homeMicroBusFragment. The name probably came from a micro-bus home screen. In initViews I create the fragment with WorldHeritageBusLineFragment.newFragment(), put it into R.id.container through a FragmentTransaction, and commit. initData then calls setUserVisibleHint(true) on the same field. The comment there notes that this depends on initViews having run first, or the call throws a NullPointerException. None of that is wrong in behaviour. Only the name is misleading, so I am renaming the field to worldHeritageBusLineFragment.

I rename every use: the declaration, the assignment, the replace call, and the setUserVisibleHint call. Creation order and visibility handling stay as they are, and I keep the null-dependency comment. The field has default package visibility, so other classes in the package could reference it. I still need to search for outside uses. A rename has nothing new for a test to cover. Compiling the project and opening the screen once should confirm the fragment still appears and receives the visible hint.